The car's input handling and particle painting are full of bare numbers and character codes. Examples are the last-event value 0, game states 1, 23 and 18, resource ids 10 and 9, menu id 4, a lang index of 10, and arrow-key codes '\u0005', '\u0003', '\u0001' and '\u0006'. Nobody can tell what these mean without opening other classes, and they are easy to get out of step when those values change. I want this code to refer to the named values the keyboard, engine and canvas classes define, with behaviour left exactly as it is now.

In the key loop of Car, each key is read from keyboard.nextChar(). The loop skips the key unless keyboard.getLastEvent() equals 0. On '\b' it sets ge.state to 1 and caps loading at 2 resources, then loads resources 10 and 9. After that it loads menu texts 4, sets the state to 23, takes the left icon from GameEngine.lang[10], clears the right icon and stops the clock. The driving and jumping switches match arrow keys by raw control characters, alongside the digits '6', '4', '2' and '8'. Later, particles are painted plainly when ge.state is 18, and otherwise with ge.gc.particulaChapa. None of this is wrong, but every literal hides its meaning.

I plan to swap each literal for the named constant the owning class probably already exposes. That means SSKeyboard.KEY_PRESSED and the four SSKeyboard arrow constants. From GameEngine it means STATE_LOADING, STATE_MENU_INGAME, STATE_END_TOURNAMENT and MENU_INGAME. From GameCanvas it means RES_ROLLOVER, RES_LOGO and TOK. I'd rather use constants where the values are defined than add private ones in Car, because duplicating them locally would keep the drift risk this is meant to remove. I still need to confirm each constant exists with exactly the current value. That is 0 for KEY_PRESSED, and '\u0005' for right, '\u0003' for left, '\u0001' for up and '\u0006' for down. It is also 1, 23 and 18 for the states, 10 and 9 for the resources, 4 for the menu, and 10 for TOK. TOK has to be the index into lang, even though it sits on GameCanvas, which is a little odd. I'll check it is the intended text key and not some unrelated 10.

The arrow constants appear in switch case labels, so they must be compile-time constants, meaning static final char, or at least int-compatible literals. Otherwise the switch will not compile. I'll check the declarations. The digit cases stay as they are, since their meaning is already readable. Both the grounded and the jumping switch need the same replacement, so that the two paths stay consistent. The setMaxLoadResources(2) count matches the two loads, so I'll leave it as a literal.

Nothing else needs to change if the constants already exist. A test should pin down three things. First, pressing back still leaves the state at the in-game menu value and loads the same two resources in the same order. Second, each arrow and digit key still sets the same flags in both the ground and jump branches. Third, particles are painted without particulaChapa only in the end-tournament state. Key-release events must still be ignored.